When saving a basket revision with a missing count, a zero count or a missing unit price, the error toast appears but the list scrolls to the wrong row. The offending item should scroll into view so its field can be focused and corrected.

In the validation loop of BasketReviseActivity, i indexes basketItems, while s is the adapter position. I believe s is i plus the adapter's header count, which is how the sibling activities compute it, but I'll confirm. The focus lookup already uses s through adapter.getViewByPosition(s, ...), yet scrollToPosition is given i. With a header present, the scroll lands one or more rows short of the offending item. The posted focus call then often finds no bound view and silently skips the request. The fix is to scroll to s in all three branches: null count, zero count and null price. That way the scroll and the focus lookup target the same row.

I'm keeping the indexing in adapter space instead of subtracting the header count inside the focus lookup, because the RecyclerView counts header rows too. BasketActivity and SupplyBasketActivity have the same mismatch and need the same correction. The comment in BasketActivity that describes scrollToPosition as using i also has to be updated. A test should place an invalid item at the end of a long list with a header and check that its count_et or price_et ends up visible and focused.